The air booking analytics event sends wrong trip data. The departure field gets the outbound time label, the return date goes into the wrong field, and the date values are UI display text rather than real dates. Also, the loading spinner stays up when the booking response is null. Analytics should record the actual departure and return dates, and the loader should always close.

In the booking response callback, a successful booking calls trackAirBooking. It passes tvDepartTimeOneway's text in the fifth slot, null in the sixth, and tvDateReturn's text in the seventh. So the depart slot gets a time label, the return slot is empty, and the return date lands in a later slot. Both are view strings formatted for display. The activity already holds the search dates as getDepartDateApi() and getReturnDateApi(). Passing those into the depart and return slots, with null in the seventh, sends consistent values and stops depending on what the views show. For one-way trips, getReturnDateApi() probably returns null or empty, which still needs checking.

DialogHelper.INSTANCE.dismissLoader() runs only inside the non-null branch, so a null response leaves the loader showing. Moving it to the top of run() dismisses it on every path, whatever the tracking does. A test should check the arguments passed to trackAirBooking for one-way and return bookings, and that the loader is dismissed for a null response.